The strategy list's click listeners read and write the row holder's state through a set of static helper methods on StrategyAdapter.StrategyViewHolder instead of using the holder directly. This makes the toggle logic hard to read and maintain. It should read plainly, with behaviour unchanged.

In ViewOneToggleListener.onClick, every access to the holder goes through a static helper on StrategyAdapter.StrategyViewHolder. That covers the two flags, read with isExpanded and isSelected and written with setExpanded and setSelected, and the two text views, fetched with getQuestionText and getQuestionTextSecond. The logic itself is sound. If the first text is closed, it opens it and first closes the second text and clears selected if that flag is set. Otherwise it hides the first text and clears expanded. I want onClick to use the holder's fields directly (expanded, selected, questionText, questionTextSecond) and keep every branch and visibility call as it is.

The sibling listeners need the same treatment so they don't drift apart: ViewTwoToggleListener, DetailsToggleListener and both item-visibility listeners. In the item-visibility listeners, the unclear owner.logoutReceiver.b() call becomes owner.notifyDataSetChanged(). The holder's fields probably need to be reachable from these listeners, and the static helpers can probably go once nothing calls them. I still need to check for other callers. A test should pin down that the two texts stay mutually exclusive and that each flag matches its text's visibility after every click.